The .ppt importer keeps two separate lists of the eight scheme colour slots (background, text, shadow, title, accents, hyperlinks). One is for text colours and one is for the slide's colour scheme. They can drift apart and swap colours. The order should be defined once and shared.

BinaryTextConverter holds a private SCHEME_KEYS array giving the model keys for the .ppt scheme's eight colours: BG1, TX1, BG2, TX2, ACCENT1, ACCENT2, HLINK, FOL_HLINK. DocumentRecordConverter, when it reads a ColorSchemeAtom (record 2032), builds its own local array in the same order, using LIGHT1, DARK1, LIGHT2 and DARK2 for the first four slots. That is the same mapping written twice in different vocabulary. If someone fixes the order in one place only, slide schemes and text colours would disagree.

I will drop the private modifier so the array is package-visible, and have the scheme loop index into it, converting each key with map(). I expect map() turns BG1 into LIGHT1, TX1 into DARK1 and so on, and leaves ACCENT1, ACCENT2, HLINK and FOL_HLINK unchanged. That needs a check. Package access only works if both classes share a package, so I should confirm that as well. A test should load a ColorSchemeAtom with eight distinct colours and assert that each one lands in the same ColorScheme slot as before.